When a manga screen opens and the first fetch fails, the screen shows the empty-chapters view and hides the progress indicator, which is right. But pressing Refresh afterwards should fully recover: the chapter list should fill in, the progress indicator should go away again, and the thumbnail should load. The screen should also pick up chapters stored in the background, when a recent-chapters update is announced, without the user pressing Refresh. Refresh should stay a real fetch from the site, and list position and state should still survive recreation.

The failure test makes the site fail, opens the manga and waits until the first load settles. It then checks that `refresh_progress` is GONE and `empty_chapters` is VISIBLE, and it stops there. Nothing checks what happens when the user retries. That is the case I care about: a screen that failed once must not stay stuck empty, and it must not skip the details and thumbnail because it thinks the request already ran. So the test should go on. It clears `site.fail`, selects `action_refresh` through a `RoboMenuItem`, and waits for two chapter rows. Then it checks that the progress view is GONE again and that the thumbnail drawable appears.

The thumbnail wait already lives inline in the first-start test, as an anonymous `Callable` polling `manga_thumbnail`. Now I need it in a second place, so I'm moving it into a private static helper that takes the activity. That also means the `activity` local in the first-start test no longer has to be `final`. Pulling it out beats copying the anonymous class, and it keeps both tests readable.

The recreate test has its own problem. It stores chapters 3 through 40 locally, then uses the refresh menu item to make the list show 40 rows. It then scrolls to position 30 and recreates. If Refresh is a real fetch from the site, that path is probably the wrong trigger. The fake site likely serves fewer chapters, so a fetch could fight with, or replace, the locally inserted rows. What the test really means is "local data changed, the screen reloads it." That is what a `RecentChaptersEvent` means. So the test posts that event on the event bus instead. The accessor for the bus has an unclear name, and I'll use it as the app does elsewhere. The test name drops "AfterRefresh" to match. This needs the `RecentChaptersEvent` import. The activity side still needs a look: I need to confirm it subscribes to that event and reloads chapters from the database while keeping the request-fetched flag. The flag matters because recreation must not trigger a new fetch.

Edge cases to pin down: after a failed first fetch, Refresh has to fetch details and chapters, not only chapters. Otherwise the thumbnail never arrives, and the helper would time out. The progress view has to be hidden at the end of a successful retry, not just after the failure. The event-driven reload must keep the scroll position across recreation. That is why the selection at 30 is set after the 40 rows are in, and checked after the recreate.

So the tests should fix three things. First, fail-then-refresh ends with two chapters, no progress indicator and a loaded thumbnail. Second, first start still marks read chapters and shows the thumbnail. Third, a recent-chapters event alone brings in the stored rows, and the list position survives recreation.